In the cloud order list, tapping a plan the camera already holds does nothing. The plan's detail screen, where the service can be moved to another camera, can only be reached by building its launch by hand; no user can get there. Even once opened, moving the service leaves the order list still showing the old camera, and Renew still renews for it.

Tapping a held plan should open its detail with the account's cameras to choose from. After a move, the order list should show the chosen camera's plan, and Renew should act for that camera.

Right now the order list builds one info row per cloud service the current camera holds. The rows have no click handling, so they are dead. `CloudDetailActivity` expects `EXTRA_CLOUD_DEVICE_ID` plus a parcelable list under `EXTRA_DEVICE_CLOUD_SERVICE_INFO_LIST`, but nothing in the app supplies them. The existing test `theCloudServiceMovesToTheChosenCamera` makes that list itself, with friendly names like "Living room" and "Front door", and launches the detail directly. After the transfer it checks that the detail finishes with result code 1 and the new id in `EXTRA_CLOUD_DEVICE_ID`. That proves the detail works on its own, but it says nothing about whether a user can get there or whether anything reacts to that result.

There are two gaps. The first is an entry point: the order list has to gather the account's devices together with the services each holds, and only then open the detail. The second is the return path: no `onActivityResult` exists, so result 1 (service moved) and result 2 (order paid) are dropped.

I plan to give each info row a click handler that shows the loading state and asks `DataManager` for every device's services in a single cloud request. The device ids are joined by commas and taken from `DeviceManager`. When the reply arrives, a new view callback, `openCloudDetail`, starts the detail with `startActivityForResult`. I could let the detail fetch the device list itself. But its existing contract is the parcelable list in the intent, so filling that list at the caller keeps the detail as it is. When the result comes back, code 1 switches `presenter.deviceId` to the returned id, and both 1 and 2 reload `getCloudstoreService` for the current id. Because `openRenew` already uses `presenter.deviceId`, renewing then targets the new camera with no further change.

The contract interface needs the new view method. The presenter has to turn the reply from `DeviceCloudServiceListTask` into that call, and I still need to check how it routes replies today. Which devices count as able to take a plan probably depends on capabilities that are read when each camera's settings open. A camera whose settings were never opened may therefore be missing from the transfer choices, and the test has to open both cameras' settings first. The names in the choices also probably come from the device records rather than hand-made labels, so the test should expect `OTHER` and not "Front door".

The test should walk the real path. It clears `DeviceManager`, logs in, opens settings for `OTHER` and then `CAMERA` from the main list's gear buttons, and goes cloud, then advert, then plans, then free plan, then order list, waiting for exactly one info row. Tapping that row must land on a `CloudDetailActivity` showing "3 days of loop recording". Only one camera should be offered in the dialog. After confirming, the user goes back to the order list. At that point the server should have no plan for `CAMERA`, and `OTHER` should hold a plan with `dateLife` of 3. The list should show "In use" again, and Renew must start the plans screen with `EXTRA_DEVICE_ID` equal to `OTHER`. A small helper that finds the camera's row in the recycler view and taps its gear keeps this readable.

This multi-screen flow fits a `ScreenStack` better than the static `AppDriver.open` and `closeAll`, so teardown closes that stack. Imports that are no longer used, such as `shadowOf`, `ArrayList` and `DeviceCloudServiceInfo`, go.